The media viewer's challenge tag section no longer compiles against the current music player and challenge tag view APIs. The factory calls it uses to build the music play view model, and the call that attaches that model to the section's lifecycle, no longer match the factory. The binding call on the challenge tag view has moved as well. The max text length setter now expects an integer instead of the float width the section passes. The article model data provider's key override no longer fits the base class's contract. The section should build and behave exactly as before: the challenge tag is shown, bound and hidden under the same conditions.

Right now the section builds its music play view model in onCreateView. It calls createViewModel on the MusicPlayerFactory, passing a config from createConfig that wraps a MusicPlayerBinding create call, after calling setLifecycleOwner on that config with the section's lifecycleRegistry. When updating, it binds the challenge through bindChallenge, or passes null and sets the view to GONE if no challenge qualifies. Before binding it passes maxTagTextWidth straight to setChallengeTagTextMaxLength. The inner ChallengeArticleModelProvider overrides key as a Kotlin property.

All of these go against APIs that are out of date now. The factory offers createPlayViewModel and createPlayer, and the owner is attached through bindLifecycleOwner. The tag view exposes bindChallengeInfo. The max-length setter takes an Int. JigsawSection.DataProvider wants a getKey() function rather than a property. I could put an adapter layer over the factory, but the sibling music section is moving to the same createPlayViewModel/createPlayer/bindLifecycleOwner calls, so matching it directly keeps the two sections the same and the call sites simple.

The int conversion needs care. toInt() truncates maxTagTextWidth toward zero, so a fractional width loses less than a pixel. That is fine for a text limit, but I should confirm the setter means the value as a width and not a character count. The null path has to stay: clear the binding with null, then hide the view, and never inflate the stub. The key string "media_view_challenge_articlemodel" must not change, because the payload lookups in onUpdate probably match on it. A test should check that an ineligible article leaves the stub uninflated, that an eligible challenge is bound and gets the truncated width, and that the provider still returns the same key.